The result collectors, including the UGC like-feedback one, are still written against the kotlinx coroutines collector and a generic `ApiResult<*>`. They should follow the project's own collector contract and the non-generic `ApiResult`, so that they stay consistent and still compile, with unchanged behaviour.

Right now `UgcFeedbackCollector` implements the kotlinx `FlowCollector<ApiResult<*>>`. Its `emit` just forwards to `handleResult`, which checks for `SuccessResult<*>` and reads the data as `UgcSeriesLikeResp`. The comment there already notes that any other data type throws `ClassCastException`. The other collectors are moving to the in-house collector interface, several of them parameterised with a plain `ApiResult`. So the kotlinx import and every `ApiResult<*>` projection in this file have to go, in the supertype, in `emit` and in `handleResult`. I only change the signatures and leave the success handling and the cast as they are. I don't try to make the cast safer here, because that would change behaviour in a pure type migration.

One thing to check is the `SuccessResult<*>` test. Some sibling collectors now use a bare `SuccessResult`, while others keep the star projection. I leave it as `SuccessResult<*>` here, but I still need to confirm that `SuccessResult` keeps a type parameter. A test should check that a success carrying `UgcSeriesLikeResp`, sent through `emit`, still reaches the like handling, and that non-success results behave as before.